In the search results handler, the local list that collects parsed results is named as though it held only node item beans. It actually holds mixed entries, both nodes and items, each wrapped with a type. The misleading name makes the code harder to read and invites mistakes when someone adds a new result type. The list should get a name that matches what it holds. Behaviour must not change.

The method takes the items of `searchResultBean` and parses each payload with gson according to `getT()`. The "item" branch builds a `NodeItemBean`, and the branch just before it builds a node bean. Each one is wrapped in a `SearchMultiItemBean` with either `TYPE_NODE` or `TYPE_ITEM` and appended to a list called `nodeItemBeanList`. That list then goes to `mAdapter.setNewData` when `page == 1`, and to `addData` otherwise. The name suggests a `List<NodeItemBean>`, but the declared type is `List<SearchMultiItemBean>` and it carries both kinds. It also reads too much like the `nodeItemBean` local inside the "item" branch.

I'll rename it to `multiItemList` so it matches its element type and the multi-item adapter it feeds. I considered a name like `searchMultiItemBeanList`, but it is long and clashes visually with the per-iteration `searchMultiItemBean`. The variable is local to this method, so only its declaration, the two `add` calls and the two adapter calls need updating. No other code is affected. Behaviour is identical, including skipping unknown types and the page-based choice between replacing and appending data. No new test is needed beyond compiling. Existing behaviour, such as page one replacing the adapter data and later pages appending to it, should still hold.